The risk questionnaire screen still reads and writes request fields through per-field named accessors on the request classes. Examples are the query flag and answers it sends, and the question number, text, type, choice number, loss level, evaluation advice and risk level it reads back. Elsewhere in the trade module these accessors are being retired in favour of addressing packet fields by their protocol key names. This screen should follow the same approach so it no longer depends on those accessors. The requests it sends and the way it parses replies should not change.

Right now the screen builds a RiskQuestionnaire request with setQueryFlag("0"), but the very next line sets paper_type through setStringValue. The answer submission is mixed in the same way: InvestAdviceQuery.setAnswers sits beside setStringValue("paper_type", "o"). When the reply is parsed, getQueNo, getQueText, getQueType, getChoiceNo and getLossLevel are called on each row after setRowIndex. The advice reply uses getEvaluationAdvice and getRiskLevel. The same sweep is happening in other screens, such as client_kind and paper_answer in the adequacy questionnaire and valid_flag and safety_type in login. So the named accessors are probably being removed from the packet classes, and every caller needs to move to key-based access.

The plan is to replace each accessor with setStringValue or getStringValue and the snake_case key the accessor wrapped: query_flag, answers, que_no, que_text, que_type, choice_no, loss_level, evaluation_advice, risk_level. The keys have to be copied exactly. A typo would quietly give back an empty value or send nothing, and the compiler would not catch it. Before writing each key I still need to confirm it against the body of the accessor it replaces. getChoiceText and getTotalScore do not fit the pattern yet. I'll leave them alone unless those accessors are also going away, and check their packet classes separately.

The reading side depends on row position. getStringValue has to honour the current row index set by setRowIndex, the way the old getters did, or every question would show the first row's data. That is worth confirming in the packet base class. A test should send a multi-row questionnaire reply and check that each question's que_no, choice_no and loss_level come from the right row. It should also check that the outgoing requests carry query_flag=0 and the answers string unchanged, and that the result message still combines evaluation_advice, the score and the risk level name.